The response bean classes carry long explanatory comments on fields and methods, such as the RspHeader field, failMsg and getErrNo, that mostly restate what the code already says. Please remove them so the protocol beans stay short and easy to scan, with no change in behaviour.

BaseResponse documents three things in prose. The RspHeader field shares its type's name, so the name resolves to the field. failMsg returns an empty string in several cases. getErrNo returns 0 when the header is null. Each point can be read directly from one short line or method body, so the comments add bulk rather than information. HomePageInfoResponse has the same kind of notes about Parcel write/read order, describeContents and CREATOR. I am removing the comments rather than trimming or rewording them, because a shorter version would still only repeat the code.

The work touches comments only. The RspHeader field name, the failMsg branches, the null check in getErrNo and the Parcel field order must stay exactly as they are. No new test is needed. Existing tests should still pass and the module should still compile. The other response beans probably need the same cleanup.